When several requests reach the SugarSync service close together, the first background operation to finish stops the whole service while other operations are still running. The service should stay alive until every request it has accepted has finished, then shut itself down.

Right now onStartCommand calls onHandleIntent directly and returns START_STICKY. Each request spawns a runningThread, and when that thread finishes it broadcasts its response and calls plain stopSelf(). That unconditional stop ends the service even if other threads started by later intents are still working, so their work is cut off or their results are probably lost. The fix I want is to count in-flight operations and stop only when the count reaches zero, using stopSelf(startId) with the most recent start id. That way Android also refuses the stop if a newer start command arrived after it.

onStartCommand records startId and dispatches under the service monitor. I increment activeRequests before starting the thread, under that same lock, so a very fast thread can't decrement it first. The worker decrements under the lock when it finishes. Tests should send two overlapping requests and confirm both responses are broadcast before the service stops.